The dependency-graph component classes for the app (the singleton component, plus the activity-retained, activity, fragment and view-model components and their builders) keep their parent links, self-aliases and providers as ordinary Kotlin properties. From the JVM side these appear only as getter methods over private backing fields. Anything that expects to read them as plain public fields, as component code usually does, cannot reach them. Every such member should be visible as a public field with its current name and type. Kotlin callers should keep working unchanged, and scoping behaviour should stay exactly as it is.

Right now each component class declares its wiring as `val` properties. In the singleton class that means `singletonCImpl` (assigned `this`), `applicationContextModule`, and a long run of providers such as `provideConnectivityManagerProvider`, `localeManagerProvider`, `provideDialogModuleProvider` and `provideHead2HeadMapperProvider`. The other component classes hold constructor `val`s for their parents, like `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`, plus self-aliases and provider fields. Kotlin compiles every one of these into a private field with a public `getX()` accessor. Code that reads them as fields, for example `singletonCImpl.localeManagerProvider`, works from Kotlin through property syntax. From Java, or through field reflection, it finds nothing public. These classes follow the usual component layout, where children reach into parents by field, so the current shape probably fails wherever a caller relies on that.

I'm going to mark each of these members `@JvmField`. That makes the backing field public under the same name and drops the getter. One other option is to rewrite every outside caller to use `getX()`. That spreads accessor names through code that is meant to mirror the component's own naming, and it would have to be redone for each new provider. Another option is to change the members' visibility or use `@get:JvmName`, but neither yields a public field. `@JvmField` keeps the Kotlin source readable and gives the JVM the shape callers expect. I'm applying it across every component and builder, not only the singleton one, so the same access pattern holds at every level.

I need to check the limits of `@JvmField`. It can't go on private, open, overriding, `const` or `lateinit` properties, or on ones with custom accessors. All of these are plain final `val`s in final classes, some in primary constructors and some initialised in the body. In the singleton class the providers have no initializer where they're declared, so they're presumably assigned in an `init` block, and `@JvmField` allows that. Kotlin call sites keep compiling because the property syntax doesn't change. Types stay as they are too: `provideDialogModuleProvider` remains `Provider<DialogHelper>`, so `DoubleCheck.lazy` still produces a `Lazy<DialogHelper>`. Initialisation is also untouched. `provideActivityRetainedLifecycleProvider` stays wrapped in `DoubleCheck.provider`, so there's still exactly one retained lifecycle per activity-retained component.

The one real break is binary. The `getSingletonCImpl()`-style methods disappear, so any Java code that already calls those getters will stop compiling. I still need to search for such callers. The mutable builder properties like `savedStateHandleHolder`, `fragment` and `activity` stay as plain `var`s, and I'm leaving them alone because nothing in this need touches them.

A test should pin down the JVM shape. By reflection, each of these names should be a public field on its class, with no matching getter. The singleton component's `singletonCImpl` field should be the instance itself. A behavioural check should confirm that two `get()` calls on `provideActivityRetainedLifecycleProvider` return the same object, and that a fragment built through the builders still reaches the singleton's providers via `activityCImpl` and `singletonCImpl`.